Several fields in the cricket game have names that say nothing about what they hold, which makes the menu and level code hard to follow. The byte on GameCanvas called frameTick is not a frame counter at all: it records which row of the sound settings screen is selected. SettingsStore's counter is really the highest level the player has unlocked, and its enabled flag is really whether sound is on. Please give these clear names across the game and its tests, with no change to behaviour or to the saved data format, so the next person reading the code is not misled.

Right now the sound settings screen uses GameCanvas.frameTick as its cursor. When it is 0, the volume keys (0x2000 up, 0x1000 down) adjust s_SoundPlayer.volume and the draw code frames the volume block with the 120 by 90 rectangle at 81,165. When it is 1, the draw code frames the mute line with the 120 by 30 rectangle at 81,255, and the 0x4020 keys toggle s_SoundPlayer.enabled. The 0x400 and 0x800 keys move the cursor between 0 and 1. Nothing here counts frames, so a reader who trusts the name will go looking for timing logic that isn't there.

SettingsStore has the same problem. On startup the menu loads the store, copies enabled into s_SoundPlayer.enabled, and uses counter as g_iGameLevel if it is above zero; otherwise it sets both to 1. On exit via 0x8000, if the game is paused and CricketScreen.level is higher than g_iGameLevel, that level goes into counter, and the current sound flag goes back into enabled. CricketScreen also reads counter to cycle the level picker, to raise the unlock after a win, and to choose which rows get the lock image. So counter is plainly the unlocked level and enabled is plainly the sound-on flag. I will rename them unlockedLevel and soundEnabled, and rename frameTick to soundSettingsRow.

I considered leaving the names and adding comments, or hiding the fields behind accessors with good names. Comments drift and don't help at the call sites, which are spread across two classes. Accessors would add code for no behavioural gain, and the test helpers reach these fields by reflection using their string names, so the field names themselves are what the tests depend on. A straight rename keeps everything direct.

The saved record must not change. save writes the int and then the boolean, and load reads them back in the same order, so renaming the Java fields leaves the byte layout untouched and existing saves still load. While in SettingsStore I will also tidy small things that confuse readers: the constructor parameter gets a name that matches its role, the temporary string field used only to pass the name into insertEntry goes away in favour of using the argument directly, and the pointless byte cast on scores.length is dropped. In CricketScreen the GameCanvas field is called midlet, which is wrong for its type, so it becomes canvas.

Everything that touches these names has to move together: CricketMenuScreen's draw and key handling, the startup load and exit save, CricketScreen's level picker, win handling and lock drawing, and the two test classes. MenuJobsTest and MatchJobsTest look fields up by string through getField and Phone.set or Phone.field, so the compiler will not catch them; I must change those strings by hand or the tests will fail at run time with a missing field. I should also search the project for any other reflective or direct use of frameTick, counter or enabled that still needs a look.

For tests, the existing menu and match tests should pass once their field strings are updated, since behaviour is unchanged. They already check that a win raises the stored unlocked level to 2 and that preset progress opens the expected levels. It would be worth pinning a save and load round trip too, confirming that the unlocked level and sound flag come back intact from the record store.